When a signed-in user's moderator sync finishes, it also starts a refresh of their multireddits, so the drawer should list the user's own multireddits from the server. That refresh should be started the way the project's other tasks are, so the drawer shows the right multireddits.

After a successful moderator fetch, ModeratorRedditsTask clears the moderator cache and sends the picker's refresh broadcast. It then creates a MyMultiredditsTask on MyMultiredditsTask.myMultisUri and calls execute() with no arguments. Elsewhere the project passes TaskExecutors.emptyVoids from the links package when it starts a task that takes no parameters. The bare execute() is probably out of step with how MyMultiredditsTask, through ApiRequest or its own base, now expects to be started. I still need to check that signature. I will pass TaskExecutors.emptyVoids here instead of adding a new overload, so this call matches the shared convention. The clear-cache and broadcast steps stay as they are. I should also look for other places that start tasks with a bare execute().

To test this, run the signed-in drawer flow against the stub server. Sign in as alice, run the started sync, and switch the drawer to multireddits. Her "readinglist" should appear and "eyecandy" should not. Picking a multireddit should list its threads through the me/m/{multi} route.